Analytics calls in the login screen and several other activities pass event names as raw string literals such as "LOGON" and "PASSWORDLOGIN". A typo in one of them would silently split a metric. The event names should come from one shared, named place. Small redundancies, such as needless conversions, should go while we are there.

When the login button is clicked, the handler calls LogReporter.reportPage with the literal strings "LOGON" and "PASSWORDLOGIN". The literals are probably repeated across other activities, for example "CHAPTER"/"NEWCHAPTER", "EDITOR"/"PUBLISHOPEN" and "CLOUD"/"CLOUDCLICK". Nothing at compile time checks them. I'll point the call at named constants on LogReporter (LOGON_EVENT, PASSWORD_LOGIN_EVENT). Keeping the constants next to the reporter means every caller finds them in one spot, instead of scattered per-activity companions. The constant values must match the old strings exactly, or the dashboards break. A test should check that those two constants still equal "LOGON" and "PASSWORDLOGIN".

The two TextWatchers do `buffer.trim().toString() != ""`. Here buffer is already a String, and String.trim() returns a String, so the `.toString()` is redundant. Dropping it keeps the blank-input check the same: whitespace-only input still does not set isAccountChanged or isPasswordChanged. The other activities get the same constant swap, plus their own small cleanups.